When pages are reordered by dragging in the page management screen, the new order is only kept if that group happens to be the one the live view shows. If the pages belong to any other group, the positions are never written, so the dragged order is lost the next time the list is opened. Renaming a page runs through the same save. Reordering should be saved for whichever group is being edited, because users arrange pages in every group and expect that arrangement to stay.

Today savePageLayout takes only the list of beans. For each bean it inserts or replaces the PageLayout row. Then it queries the VisableGroup table, takes the first entry and renumbers the Group_Layout rows that link the page to that group's id. The group the user is actually editing never reaches this method. When that group is not the visible one, the Group_Layout query matches no rows and nothing is renumbered. The dragged order is silently dropped. If VisableGroup is empty, the step is skipped entirely.

The fix is to have the caller pass the group id and filter Group_Layout on Layout_id and that Group_id. The VisableGroup lookup goes away. I could instead try to work out the group from the page's existing Group_Layout rows, but a page could probably be linked to more than one group. The activity already knows which group it was opened for, so an explicit parameter is clearer. I keep the rule that only existing links are renumbered and no Group_Layout row is created. A newly inserted page still gets its id from insertOrReplace before the query, and the javadoc should describe the group passed in rather than the visible group.

Both callers in PageManagementActivity need the new argument: the save in onStop and the one after renaming a page. Each can read the id from the intent extra BUNDLE_DATA_KEY_GROUP_ID. The default of 0 would probably match no links, which is the old failure, so I should check that the extra is always set when the activity is started. A test should add a second group that the live view does not show, open its pages, drag one, stop and reopen the activity, and assert the key_id order matches the dragged order.